Several fragments, including SingerAlbumFragment, drive navigation through short, unclear calls such as l().a(), e(bundle), b(this).c(fragment), a(), b() and c(). Reading the album-open path or the return and home buttons, nobody can tell which call adds, hides, shows, removes, commits or pops the back stack. We want these screens written against the standard, named fragment manager and transaction API, with navigation behaviour unchanged: opening an album still stacks the song list, return still goes back one step, and home still clears the stack to the main tabs.

Right now onAlbumSelected gets a transaction from l().a() and passes the arguments bundle with e(bundle1). It then calls a(R.id.main_tab_ll, songListFragment), b(this).c(songListFragment), a() with no arguments, and b(). In onClick, the return button calls a(this), then l().c(), then b(). The home button does the same but calls l().c() once per back stack entry, and once when there are none. It already reads the count with getBackStackEntryCount(), so the file mixes one readable name with the unclear ones. The same letter means different things depending on arity: a(id, fragment) adds, a(this) removes, a() adds to the back stack, b(this) hides and b() commits. That is exactly why the code is hard to review.

I'll map each call by its argument shape to the named method: getFragmentManager(), beginTransaction(), setArguments, add, hide/show, addToBackStack(null), remove, commit and popBackStack(). I keep the call order and count exactly as they are. The return path still removes, pops once, then commits. The home loop still runs from 1 while j is less than the count, then pops once more, so a count of 0 or 1 gives a single pop. The comment there needs to name popBackStack() instead of c(). I'm not reworking the remove-then-pop sequence here. This change is about naming, and altering the flow would mix in a behaviour change.

SingerDetailFragment, SingerAlbumFragment2 and SearchDetailFragment get the same treatment. There, lifecycle overrides c(Bundle) and t() also become onActivityCreated and onDestroy, so this file probably needs a check for similar overrides. A test should pin down three things. Selecting an album with network adds a SongListFragment carrying the title, URL and alum_type 1 and pushes one back stack entry. Return pops exactly one entry. Home pops every entry and re-initialises the tabs. Without network, only the failure toast appears.